The activity that loads the direct list with a POST to ApiUrls.DIRECT_LIST builds its request pipeline from a set of small wrapper types imported under unclear, short package names. Other activities use the same kind of wrappers, but under different package names and accessor spellings. The wanted outcome is that this screen uses the standard RxJava 2, RxAndroid and OkGo/OkRx2 types directly. The loading indicator, the threading and the String responses should stay as they are, and the request should still build and run.

Right now the request chain in ImplementrecallActivity converts with JsonConverter and adapts with RxCallAdapter. It subscribes on IoScheduler.io(), shows loading through a SubscribeConsumer<Disposable> in doOnSubscribe, and observes on MainScheduler.mainThread(), finally subscribing an Observer<Response<String>>. These wrappers add nothing I can rely on, and they vary across the codebase. Elsewhere the same roles appear as IoScheduler.get() or MainScheduler.get(), from packages such as mainthread, iothread, schedulers and rxandroid. That is a sign they are thin aliases and not real abstractions. Writing a shared helper would just add another layer. The clearer fix is to depend on the libraries themselves: StringConvert and ObservableResponse from OkGo/OkRx2, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.functions.Consumer.

The observer already expects Response<String>, so StringConvert should fit without touching the onNext handling. ObservableResponse is raw here, as RxCallAdapter was, and some sibling files pass <String>. I keep the raw form to stay minimal, though the type parameter is worth checking if generics complain. The obsolete imports must go so nothing still refers to the old packages, and the remaining activities get the same treatment. A check should confirm that showLoading fires on subscribe, that results arrive on the main thread, and that the list still parses from the String body.